The layout helper that sets a node's composite key hash and reconciles it has an unclear name, `k13.q`. That makes `ChannelLeadingContent` and the other layout call sites hard to read. It should have a descriptive name that says what it does, with behaviour unchanged.

In `ChannelLeadingContent`, the box for the channel logo sets its measure policy and locals through `UpdaterBridge.setValue`. It then calls `k13.q(boxHash, impl, setHash, impl, applyHash)`, which the comment already says does the hash set and apply steps together. Then it sets the modifier. The name `k13.q` gives a reader nothing, so the comment has to explain every call. I'm renaming the helper to `LayoutOutlines.setHashAndReconcile` and updating the import, the call and the comment to match. The arguments and their order stay exactly the same.

This is a rename and not a rewrite into separate `UpdaterBridge.setValue` and `UpdaterBridge.reconcile` calls. The combined helper is shared by the home screen columns, boxes and info rows and by the common row. Splitting it everywhere would add risk for no gain. Every other `k13` call site has to move in the same step, or the build breaks. Beyond compiling, a test should confirm the logo box still lays out and recomposes as it did before.